The account network service class is still called ExploreAccountService2. The "2" suffix no longer tells callers anything and makes the name harder to read. Rename it to ExploreAccountService, including its nested factory types, and update every place that uses it: sync processors, registration helpers, Dagger modules and generated factories. Nothing should behave differently, and everything should still compile.

In this sync processor, LibrarySyncServiceProcessor takes an ExploreAccountService2.ExploreAccountServiceFactory in its constructor. webRequestLogSyncEventsSource calls create on that factory with the sync URL and types the result as ExploreAccountService2. The logic around that call stays as it is. The only thing changing is the name. So in this file I update the import, the constructor parameter type and the local variable's declared type to ExploreAccountService. Method calls, dispatchers and error handling are left alone.

The rename cuts across modules. Other places also have to move in the same step or the build breaks: the registration helper, the conduit delegate, AccountModule, NetworkModule's provider, CcslConsentStateService (which uses a nested Factory type), and the generated Dagger factory, including its doc comment. I should also search for reflection, string-based lookups, ProGuard keep rules or test doubles that still name the old class, because the compiler won't catch those.

No new behaviour needs a test. A clean compile and the existing sync and account tests passing are the check, and I'd confirm the dependency graph still resolves the factory binding.